The badges feature cannot be used yet. BadgesModule's bindings are parked outside the build, so asking the container for the badges repository (BadgesProvider) or for the badges API service it depends on does not give a working object. I want BadgesModule's badge repository, its API service and its badge storage folder to be buildable and resolvable like the other modules already in the build. This lets the badges screen load data. The parked code should stay only for the owners that still are not in the build.

BindingFactory2 picks what to build from an int kind. Today it has no case for kind 3, so a kind 3 request falls into the default branch and gets the wrong object. The kind 3 body does exist, but it sits in BindingFactory2UnusedKinds with the other parked kinds, because it did not compile. It casts to BadgesStore and takes DispatcherSet.main, and neither matches what this build offers. The store type here is BadgeStore in app.badges2, and the main dispatcher comes from kotlinx Dispatchers.getMain(). ServiceBindings has the same problem for its kind 3. Its parked ConcreteBadgesApiService body resolves a BadgesApi, but the API type available in the build is probably PelvaliaApi.

I'm moving the kind 3 bodies into the live factories and fixing the types, rather than leaving them parked and wiring badges some other way. That keeps one case per kind, the same as kinds 0, 4 and 7. I'll keep the main dispatcher passed in directly, as the existing comment says, rather than resolving one from the container, so nothing new needs binding. BindingFactory3 also needs a case for the badge folder's file store, keyed by the project tag so each project gets its own subdirectory. The header comments of both unused-kinds files need updating so they no longer list BadgesModule among the parked owners.

The edge case is the "badges" qualifier. BadgesProvider and ConcreteBadgesApiService both resolve a String under exactly that name, so it must be bound with that spelling. A test should resolve BadgesProvider through the container and check that it is built with the resolved API service and store and the main dispatcher. It should also check that a missing "badges" string fails clearly rather than silently building something else.